WaveNotificationsHelper writes out the fully qualified java.util.Locale in two notification-building methods. The rest of the file uses imported short names. This makes the code noisier and inconsistent with the rest of the file. The code should use the short name Locale, with no change in behavior.

Two places in WaveNotificationsHelper read the device language through the fully qualified java.util.Locale.getDefault().getLanguage(). One is in the method that logs "createNotif" and picks title and description from the entry matching the device language. The other is in a second method whose comment says it follows the same text selection. The file already imports other java.util types such as ArrayList, Calendar and List by short name, so the qualified Locale looks out of place. I'm adding an import for java.util.Locale beside the other java.util imports and using the short name at both call sites. This is the same cleanup the sibling classes get for SplitCompat, Color and ActivityNotFoundException.

The resolved class is the same, so runtime behavior does not change. The only risk is a name clash if some other Locale is imported or declared in this file. That probably isn't the case, but I should check that the file still compiles. No new test is needed; existing notification-text tests, if any, should pass unchanged.